The paged-list observer in ObserverDispatcher passes updates through an unclear `d6.w_2` type and an unclearly named adapter method `f`. The second case also targets `SortSelectListener` from the favourites package. Paged list updates should reach the right adapter through the standard Paging API, so that sort and filter results show up in the list.

Right now `onChanged` switches on `actionId`. For case 0 it casts the emitted object to `d6.w_2` and calls `f` on the adapter of the `SortSpinnerListener` parent. Case 1 does the same through `SortSelectListener`, which is imported from `app.ui.favourites`. The type and method names don't say what they do. The case 1 target also looks wrong for this dispatcher, which probably serves a filter spinner next to the sort spinner. I'll cast to `androidx.paging.PagedList` and call `submitList`, the standard `PagedListAdapter` entry point, rather than keep the unclear wrapper. Case 1 will go to `FilterSpinnerListener`, and the favourites import goes away.

This only compiles if the adapters held by both listeners' parents really are `PagedListAdapter` subclasses, and if `FilterSpinnerListener` exposes `parent.adapter` the same way. Both still need checking. The code that builds this dispatcher with `actionId` 1 also has to pass a `FilterSpinnerListener` target, or the cast fails at runtime. A test should check that a `PagedList` emitted for each action id reaches the matching adapter's `submitList`.